The guide-snapping method in EdgeSegment is hard to read. For each vertical or horizontal hit it declares method-wide `value` and `coordinate` locals and assigns them in every branch, only to pass them once to a constructor or `GuideHit.create`. This clutter hides what each branch returns. The code should be tidied so each branch plainly builds its hit from the snapped coordinate and the line's value. Snapping results must stay exactly the same.

At present the method declares `offset`, `min`, `max`, `value` and `coordinate` at the top. Then, in all four return paths (BoundGuideLine or not, vertical or horizontal), it assigns `coordinate` as origin plus delta plus `offset` and `value` from `line.getValue()`, and passes both straight into `VerticalGuideHit`, `HorizontalGuideHit` or `GuideHit.create`. Neither local is read anywhere else, so they add nothing except four repeated assignment pairs. I plan to inline the expressions into the call arguments and drop the two declarations. `offset`, `min` and `max` stay, because they are used in the tolerance and overlap tests. I considered computing `coordinate` once per orientation before the BoundGuideLine check instead, but inlining is simpler and keeps each return self-contained.

The arithmetic must stay identical, though `line.getValue()` now runs after `line.getWeight()` instead of before it. The vertical path uses `origin.x + dx + offset` and the horizontal path uses `origin.y + dy + offset`, with the `true`/`false` orientation flags and `0.5 * line.getWeight()` unchanged. The strict tolerance comparison and the existing comment about 107 are untouched. Since `line.getValue()` is now called inline instead of through a local, it is still called exactly once per return. This is a pure refactor. A test should pin down that a bound and an unbound line, in each orientation, still produce hits with the same coordinate and value, for example origin.x=100, dx=5, offset=2 giving 107. The other files' cast removals are separate cleanups.